In PhoneFragment, the field holding the "add phone" row is named as if it were for adding an email, though it is bound to the add-phone view. The misleading name invites confusion and mistakes when someone edits this screen. Rename it to match what it is; behaviour stays the same.

PhoneFragment has a LinearLayout field called linAddEmail. In initializeViews it is bound to R.id.linAddPhone, and in setListeners it gets the fragment as its click listener. The view, the layout id and the fragment's ADD_PHONE constant all concern phones, so the email name is probably left over from copying an email screen. Anyone reading onClick or the listener setup could think an email control is involved. I'll rename the field to linAddPhone so it matches its layout id. I won't rename the view id or add a separate handler, because the id is already correct and the click path works.

The field is private, so only this class refers to it. That means the declaration, the findViewById assignment and the setOnClickListener call are the only places to change, and the rename itself needs no other file. I'll still check onClick: if it branches on the view id, it keeps matching R.id.linAddPhone. If it compares the view against the field, it has to use the new name. A test only needs to confirm that tapping the add-phone row still reaches the same add flow as before.